The recomposition callback for PaymentDialog, and its sibling lambdas in app.billing.state, are built on in-house wrappers: an abstract lambda base, ComposeFunction and ClickAction interfaces, and separate Composer and Unit types. Because of that, they cannot be passed directly to the androidx Compose runtime or to Kotlin code that expects ordinary function types. Callers need adapters, or the two worlds do not line up at all. These classes should use the standard Kotlin function types and the androidx Composer, so that the recomposition callback and its click handlers plug straight into Compose and Kotlin callers.

MenuSection holds every argument PaymentDialog was called with: the expanded and toggled flags, the various enabled flags, the action callbacks, and the low and high change words. When the runtime calls back, it casts the first argument to a Composer, reads the incoming change value and ignores it, then re-enters PaymentDialog with the captured flags, with bit 1 ORed into the low word. Today it extends AbstractLambda and implements ComposeFunction through a method called apply. The callbacks are typed as ClickAction, and the Composer comes from the runtime package. The Compose runtime and Kotlin callers expect kotlin.jvm.internal.Lambda, Function2 with invoke, Function0 for no-argument actions, and androidx.compose.runtime.Composer, so the wrapper types are the mismatch.

I will make MenuSection extend Lambda and implement Function2, and keep super(2) so the arity matches. I will rename apply to invoke with the same two Object parameters. Every ClickAction field and constructor parameter becomes Function0, and the imports move to kotlin.Unit and the androidx Composer. I could keep the wrappers and add a bridge adapter, but that leaves two parallel type systems, and the sibling classes are moving the same way. DropdownMenuContent becomes a Function3, and ContentSlot and CrossfadeContent take Function0, Function1, Function2 and Function3. The body's flag handling stays as it is; only the types around it change.

Everything that constructs MenuSection has to pass Function0 values. PaymentDialog in ComposeScreens has to accept Function0 and the androidx Composer, and that signature still needs a look. A test should invoke MenuSection through the Function2 interface with a composer and an arbitrary change value. It should then confirm that PaymentDialog receives exactly the captured arguments and that bit 1 is set in the low change word.